In the order detail list, recycled rows sometimes show stale views. Combo rows can keep a weight sign that belongs to weighed items. In check and batch-change dish modes, rows can still show the quantity controls instead of the PLU number. Each row should show only the views that fit its item type and the current mode, however the row is reused.

The adapter binds content first, then runs a second pass that adjusts the check box and quantity views by DishMode. For combo items the content binding hides sign_tv but never touches weight_sign_tv. A recycled row that last showed a weighed item therefore keeps its weight sign. In the mode pass, the non-checkable branch only hides check_iv, and DISHES_STATUS_BATCH_CHANGE only toggles check_iv. Neither branch sets plu_num_tv or qty_ll, so a row reused from another mode keeps whatever those views showed before. The else branch's comment says recycled rows are already expected to need this kind of reset.

I'm fixing each branch to set every view it depends on, not adding a shared reset at the top. That matches how the else branch already works and keeps each mode's layout in one place. The combo branch hides weight_sign_tv beside sign_tv. Both mode branches show plu_num_tv and hide qty_ll. Whether the checkable branch of the first mode also sets these still needs a look. A test should scroll mixed weighed, combo and normal items through each mode and check the visibility of these views.